When a user runs a new topic search in the forum search screen, either by tapping a saved history keyword or by submitting the search box, the results can start from a later page of the previous search. Any new search should load results from the first page.

There are two places that start a topic search. One is the history item click handler, which sets serach from the entity keyword. The other is the submit path, which runs when serach is non-empty. Both show the progress dialog and call SerachTalk(). That method probably builds its request from mPage, and mPage is probably increased when the user loads more results. Neither entry point resets mPage. So after paging through one query, the next query is requested at that old page offset, and it can come back empty or out of place.

My fix is to set mPage to 0 just before each SerachTalk() call in these two entry points. I am not resetting inside SerachTalk() itself, because load-more presumably calls it too and needs the page value it has already advanced. I still need to check whether a refresh handler, or the code that appends results, also has to clear the old list. A test should page forward once, start a new search from history and from the search box, and confirm that the request uses page 0.